The image cache size shown to users can be wrong. When Fresco reports a negative disk cache size, which means the size is not known yet, we show it as a positive number of bytes that does not exist. It should count as zero until the real size is known.

Right now getCacheSize passes Fresco.getImagePipeline().usedDiskCacheSize through abs. The comment reads as if a negative number were just a sign error, but a negative value from the pipeline means the size has not been computed yet. It is a sentinel, so abs turns "unknown" into a made-up positive size. Anything that displays or compares this value then sees bytes that are not there. Clamping with coerceAtLeast(0) treats unknown as empty, which is the honest lower bound, and leaves real non-negative sizes unchanged.

I also drop the kotlin.math.abs import and reword the comment so the reason for the clamp is clear. A test should fix three cases: a negative reported size gives 0, zero stays 0, and a positive size is returned unchanged. Callers that might treat 0 specially, for example by hiding a "clear cache" option, probably deserve a look.